The launching intent can carry three options: SHOULD_NOT_LOAD_APP_DATA, HIDE_NAVIGATION_BAR and DISPLAY_VOLUME_CONTROLS. The app currently ignores all three. A kiosk deployment needs a device that was loaded once to start offline from its stored tour and reach the languages screen without an error dialog. It also needs the system navigation bar hidden on every screen. Visitors should get a sound button in the action bar that opens a media-volume control. These behaviours should be covered by tests so they do not regress.

Today the loading screen always goes to the server for the tour. LoadingActivityTest covers a normal launch and a failed one but never sets launch flags. Its @After calls server.stop() without checking for null. That matters as soon as a test wants to take the server down halfway through and mark it gone. AppRunner.prepare() already resets the current application and the data folder. It does not reset the launch flags, so one test's flags would leak into the next.

There are three separate behaviours to wire up. For offline loading, I put the check in TourPresenter.fullDownloadTour. When ApplicationIntentFeatures.instance.shouldNotLoadApplicationData is set, it reads the stored tour through DataFilesPersistence.getTourById and hands that on instead of downloading. I do it there rather than in the activity because every caller already goes through that path and its handler. Hiding the navigation bar has to apply to every screen. Patching each activity is error-prone, so BrateriaApplication.onCreate registers activity lifecycle callbacks. In onActivityResumed they set SYSTEM_UI_FLAG_HIDE_NAVIGATION together with IMMERSIVE_STICKY whenever hideNavigationBar is set. For sound, BrateriaActionBar shows its sound item from shouldDisplayVolumeControls. Tapping it opens an AlertDialog built from a SoundControlBinding. The dialog has a seekbar bound to STREAM_MUSIC and buttons for the speaker, earpiece and headset routes.

Edge cases come next. The offline launch has to use the data folder from the first run, so the test passes DATA_DIR explicitly after it stops the server. The stopServer teardown must tolerate server being null. Otherwise the offline test would throw in @After even though it passed. The seekbar's max comes from getStreamMaxVolume. Its starting progress is the current volume, so opening the dialog leaves the volume unchanged.

Beyond this test class, prepare() has to clear shouldNotLoadApplicationData, hideNavigationBar and shouldDisplayVolumeControls. I am also adding a small LottieActivityTest to check that an animation naming a missing asset does not close the screen.

The tests need to pin down three things. The first covers the offline path. It runs a normal launch until tour-en is stored, keeps the data dir, and stops and nulls the server. It then calls prepare, drains any started intents, and relaunches with SHOULD_NOT_LOAD_APP_DATA and DATA_DIR. It expects LanguagesActivity next and no dialog. The second covers the flags. The loading activity and the languages activity must both carry HIDE_NAVIGATION in their decor view's system UI visibility. The third covers sound. The test reaches the sound view as child 7 of the custom action bar: back, home, menu, title, search, scan, BLE, then sound. It checks the view is visible, clicks its actionbar_item_icon, and sets the dialog's seekbar to 3. It then asserts that the AudioManager reports 3 for STREAM_MUSIC. That index depends on the action bar's item order, so I note the order in a comment.